GridBaseRowPreview and its subclasses, such as ContentGroupRowPreview, now take a type parameter. The row presenters and binders still cast and type-check against the raw, unparameterized names, so the TV and mobile row code no longer compiles. Update them so row routing and binding behave exactly as before.

In ContentGroupRowPresenter, bindPreview casts contractPreview to GridBaseRowPreview.ContentGroupRowPreview. matchesPreview uses an `is` check against the same class and also compares previewType with the qualified name of ContentGroupOnlineTvRowPreview. Now that the preview hierarchy is generic, Kotlin rejects the bare class name in both places because it has no type arguments. Erasure also means a runtime check cannot test the argument. A star projection, ContentGroupRowPreview<*>, is the right fix. It checks only the class, as before, and still exposes previewType and the other members the presenter reads.

I could pick a concrete type argument instead, but that only gives an unchecked cast and does not narrow anything at runtime. So I use star projection everywhere. The same edit goes into the PromoZone and HorizontalMenu presenters and into the VOD, popular-VOD, event and content-group binders, including their casts to the base GridBaseRowPreview. Other casts across the project probably still need a look. Tests should confirm that matchesPreview still accepts only content-group rows whose previewType is the online TV name.